Searching the wallpaper grid can corrupt what is on screen. The adapter's filter changes the displayed list while it is still computing matches, and on a device that computation happens off the main thread. So the grid can change underneath RecyclerView before results are published. The displayed list should change only when filter results are delivered, and a test should guard this.

Right now performFiltering in WallpaperAdapter assigns straight to mFilteredList, the static list that getItemCount and binding read. That happens both for an empty query, which restores wallpaperModelList, and for the case-insensitive match. Filter runs performFiltering on a worker thread, so the visible data changes off the main thread without any notifyDataSetChanged. That can make the item count disagree with what RecyclerView has laid out. The fix is to build the matches into a local result, return it through FilterResults, and let publishResults do the one assignment on the main thread. I still need to confirm that publishResults assigns results.values to mFilteredList and notifies. Copying or locking the list would be heavier and still wrong on timing.

In MainActivityTest I call performFiltering directly through ReflectionHelpers with "cat". Right after, I assert that the adapter still reports 3 items. Then I go through the existing path: typing "CAT" filters to 1, and an empty query restores the grid.